Re-initialising Parse with new keys in the application class no longer works against the current Parse Android SDK. The app calls Parse.destroy() directly and uses the old initialize(context, key, secret) call, which does not name a server. The app should reset Parse, then initialise it against the configured Parse server, using the given application id and client key.

Today initializeParse tears down any earlier setup with Parse.destroy() and then calls Parse.initialize(this, key, secret). On the newer SDK this does not fit. The old initialize form gives no server address, so the app cannot point at a self-hosted Parse server. Also, destroy() is package-private, so the direct call no longer compiles. I will build the setup with Parse.Configuration.Builder, passing applicationId(key) and clientKey(secret), and taking the server from a parse_server_url string resource. That resource still has to be added to the project's resources. The rest of the method keeps its behaviour: the installation save, the subscription to "global" and storing the keys in preferences.

For the teardown I will put the destroy call in a small private helper that reaches Parse.destroy through reflection and makes it accessible. If the method is missing or cannot be invoked, the helper logs the ReflectiveOperationException under the "PARSE" tag instead of crashing. In that case the following initialize may still run against the earlier state. A test should check that calling initializeParse twice, with different keys, ends up with the second key pair in effect and does not throw.